The help-detail presenters and their models name their string parameter after a specific id: post_id, comment_id, cid or plain id, depending on the method. That suggests each call takes a bare identifier, which is probably not what callers pass or what the help and video-good endpoints receive. The inconsistent names and Javadoc mislead anyone wiring up these calls. I want one neutral, consistent parameter name for the string passed through to the API in these presenter and model methods. The docs should still say which post or comment each call acts on. Behaviour must not change.

Today HelpDetailPresenter3 has loadDetail(post_id), releaseComment(post_id), addComment(comment_id), deleteComment(comment_id) and replyComment(cid). Each one passes its string unchanged to the matching CampusHelpDetailModel method, and that method forwards it to the corresponding apiService call. HelpDetailPresenter2 and HelpDetailModel2 do the same for the video-good endpoints, but their parameter is a generic id. Nothing in these layers parses or builds the value. It is an opaque string on its way to the API.

The problem is naming. The presenter names promise a specific kind of key, and the Javadoc repeats it: "Keyed by comment_id, not post_id", "Replies to comment cid". The value reaching apiService is probably a prepared request payload and not a raw identifier. The four naming schemes across the two presenters also suggest a difference that does not exist, because every method does the same thing with the string. A reader could build a bare id when the endpoint expects something richer, or the reverse.

I am going with one name, requestData, in every presenter and model method in both stacks. It says the string is the data for the request and makes no claim about its shape. I considered keeping the per-method id names and fixing only the docs. That would leave the misleading signal in the signature, which is what IDEs and callers actually see. I also considered changing the parameter to a typed request object. That is a larger change in behaviour and API and is out of scope. This stays a rename. The apiService signatures and the RxHelper.transformer() chains remain as they are.

The documentation still has to be useful. The Javadoc should keep saying which entity each call acts on: releaseComment acts on a post, while addComment, deleteComment and replyComment act on a comment. It should phrase this as what requestData names, not as a field name. The notes that stay true must survive: deleteComment failures go to showDeleteError, and addComment and replyComment reuse their loading text. Because Java callers pass arguments by position, no call site breaks. I should still check the activities or fragments that call these methods, and any other files in the set, to be sure nothing builds a bare id where a payload is expected.

No logic changes, so a test only needs to pin down pass-through. For each presenter method, the exact string given should reach the model and then the matching apiService method: getCampusHelpDetail, releaseHelpComment, the VideoGood variants, and so on. Success and failure should still route to the same view callbacks, for example removeComment to showRemoveComment and showRemoveError, kept apart from deleteComment.